The crop date picker opens on the correct local day, but confirming a day hands back the picker's UTC-midnight value unchanged. Users in zones away from UTC can have the saved date land on the wrong calendar day. Confirming should return the local midnight of the chosen day.

On opening, CropDatePickerDialog shifts the stored epoch millis by the system zone's offset so the picker shows the local calendar day. On confirm, though, it passes datePickerState.selectedDateMillis straight to onDateSelected. That value is UTC midnight of the picked day. The two directions don't match, so a west-of-UTC user who reopens the dialog sees the previous day, and the stored instant is off by the offset. The fix is to undo the same shift on the way out: take the selected millis, look up ZoneId.systemDefault().rules.getOffset for that instant, and subtract totalSeconds times 1000. The null case stays null through the let, and dismissal still runs after the callback.

Taking the offset at the picked instant, not at the current time, means DST is handled for that date. Near a transition the offset at UTC midnight can differ from the one at local midnight, so that edge probably needs a look. A test should pin the round trip: a local-midnight value reopens on the same day and confirms back to the identical millis in zones with positive, negative and zero offsets.